The OTP submit adapter still accepts and forwards an OTP form object as its first argument, but the OTP submit call it wraps now works with the auth repository. Because of this, OTP submission cannot be wired up correctly. The adapter should take the auth repository and pass it on, so submitting an OTP reaches the real submit logic again.

Right now OtpSubmitAdapter's constructor takes an OTPForm, an AuthViewModel2 and a SessionManager, plus a kind. It stores them as plain Objects, and invoke casts them back before calling SuspendCalls.submit. Both case 0 and case 1 cast first to OTPForm. SuspendCalls.submit probably now expects an AuthRepository in that position, so the adapter no longer lines up with it. The fix is to change the constructor's first parameter to AuthRepository and change the cast in both branches to match. Keeping the stored field as Object, and not adding a new field or overload, keeps the rest of the class unchanged and avoids a parallel path. Callers that build the adapter need checking so they pass a repository and not a form.

The comment in invoke says a kind that doesn't match the stored objects throws ClassCastException. So both branches have to change together, or one kind would fail at runtime. The descriptor string passed to super still names OTPForm and AppState. The comment says it must stay in step with what invoke calls, so that string also needs a look. A test should build the adapter with a repository for each kind, call invoke, and check that submit receives the same three objects and that the result is Unit.